The non-subject amount column this program produces is wrong. It is currently computed as the total minus the withholding-on-account amount. It should be the total minus the subject amount, the same way pagrit computes it, so that the two outputs agree and the report shows correct figures.

In the branch where processFlag is not "N", amountNs is set to p5imtt minus p5imra. A comment states that this deliberately differs from pagrit, which uses p5imtt minus p5imsg. The subject amount is already loaded into amountSg on the line before, so a non-subject figure that is not the total minus the subject part makes no sense: subject plus non-subject should equal the total. I will change the subtraction to use p5imsg and rewrite the comment to say it matches pagrit. amountRa stays the withholding amount, so nothing that reads that field changes. I considered computing it from amountTotal minus amountSg, but staying with the record fields keeps the form of the neighbouring lines.

A test should give a c5rite1 record where p5imsg and p5imra differ and check that amountNs equals p5imtt minus p5imsg. Zero or negative subject amounts need no special handling, since qMinus just subtracts. Separately, I will update the _main Javadoc so it says £inizi runs first as the start routine through £MUB and the rest of the work is done in elb1.